The play tests check that hazards lower the player's energy, but nothing checks that the HUD shows it. The energy bar could drift out of step with the real energy value and no test would catch it. The tests should be able to read what is actually drawn on screen, and should confirm the red bar's width matches the energy left.

GameDriver can press and release keys, step frames and read game state such as the player and level. It has no way to look at the rendered output. The screen is a BufferedCanvas that draws into a private Image field named img. I will reach it by reflection, the same way the driver already uses java.lang.reflect elsewhere, rather than change the canvas class just for tests. Reading one pixel with Image.getRGB into a one-element array is enough. I will mask the result with 0xFFFFFF so the alpha byte doesn't break comparisons against plain colour constants.

The hazard test then reads the energy after taking damage. It asserts that the pixel at x = 21 + energy − 1, y = 6 is pure red and the pixel right after it is not. That pins where the bar ends, which catches off-by-one errors at the end of the bar. The coordinates probably need checking against the HUD drawing code.